The helper class in the com.evdanix.xiaoneng module that wraps the Meiqia customer-service SDK is still called DuiaMeiqiaHelper. The "Duia" prefix is part of its public name. Every caller has to use that name, and the name does not fit how the rest of the module is named. The class should be available under the plain name MeiqiaHelper, and all call sites should use it. Behaviour must not change: group ID, user ID, logout, chat entry and SDK initialisation should work exactly as before.

Today MainActivity imports com.evdanix.xiaoneng.DuiaMeiqiaHelper and calls setMeiQiaGroupId and setUserId in two places. Both places first fetch entNumber from SkuRepositoryImpl().getMeChatKeyBySkuId(SkuHelper.SKU_ID_CURRENT). Both then pass the MeChat user ID, the logged-in mobile number (or "-1" when there is none) and UserHelper.userWeiXin. Other callers use the same helper: LoginSuccessReceive calls setUserId, PersonalInfoActivity calls logout, XiaoNengManager calls gotoMeiQiaChat, logout, setpicUrl, getMeiQiaId and setUserId, and XnSdk calls initMeiqiaSDK. The only need here is the new name. Nothing in the logic is wrong.

I am treating this as a pure rename, not adding a typealias or a forwarding class under the old name. A shim would leave two names for the same thing, and the stale one would keep turning up in new code. Changing every import and call site in one pass keeps the codebase consistent. This module is the only owner of the class, so I don't expect outside consumers that need the old name kept. I still need to check that, including any reflection, manifest or ProGuard rules that refer to the old class name as a string. The class file itself has to be renamed too. I also need to grep the whole project for the remaining DuiaMeiqiaHelper references, because any one left behind breaks the build.

The argument order and values stay exactly the same. That includes XiaoNengManager appending skuId to userId with no separator, and falling back to getMeiQiaId when userId is "-1" or empty. No test is really needed beyond a clean compile. An existing check that login still sets the Meiqia user ID, and that logout clears it, would confirm nothing moved.